In `enableNFCReaderMode`, the local NFC adapter variable is named `mNfcAdapter`, so it looks like a member field. That misleads readers about its scope and lifetime. It should be named as a plain local, with no change to how reader mode is enabled or to which errors are reported.

Inside `enableNFCReaderMode` I fetch the default `NfcAdapter` from the activity's application context into a local called `mNfcAdapter`. If it is null I report 3001, and if it is disabled I report 3002. Otherwise I call `enableReaderMode` with the NFC-A and NFC-V flags, and map `UnsupportedOperationException` to 3001. The `m` prefix is the member-field convention. Anyone reading this method, or code elsewhere in the class, could assume the adapter is cached on the instance and reused, for example when reader mode is disabled later. It is not.

I am renaming the local to `nfcAdapter` at its declaration and at every use: the null check, the `isEnabled` check and the `enableReaderMode` call. I considered promoting it to a real field so the name would be accurate, but that adds state and lifetime questions I don't need. The behaviour, error codes and flags stay identical. No test change is needed beyond confirming the class still compiles, since this is purely a rename.